In the product details adapter, the boolean that decides whether the struck-through original price is shown is named `visual`. The name suggests "visible," but the flag is true exactly when the label gets hidden. It should be renamed so the visibility logic reads correctly. Behaviour must not change.

The local boolean `visual` is true when `getPriceMin()` equals `getLineThroughPriceMin()` and `getPriceMax()` equals `getLineThroughPriceMax()`. When it is true, `tv_original_price` is set to INVISIBLE, and otherwise to VISIBLE. So `visual` really means "the sale range matches the list range." Read as "visible," it suggests the opposite of what happens, and someone editing this later could easily flip the ternary by mistake. The comment above it already explains the rule, so the name should agree with it. I'm renaming it to `samePriceRange`, which describes the condition being tested rather than the visual outcome.

I considered inverting the boolean into something like `showOriginalPrice` and swapping the ternary branches. That would touch the logic and could introduce an error, whereas a pure rename keeps the comparisons and the INVISIBLE/VISIBLE mapping exactly as they are. The variable is local, so only its declaration and its one use in `setVisibility` change. No test should need to change. An existing check, if there is one, should still see the label hidden when both price ends match and shown otherwise.